Opening an expense from the expense list builds its form from the list item. The list item does not carry the form's dropdown settings, so the form can come up with incomplete choices. The form should always be loaded by the expense id, and the list item should only fill the header while that happens. The expense screen's view model also has to follow the form content manager's current API for receipts, drafts and review actions. Its form state and error handling should be reachable from module tests so that these flows can be covered.

Today `loadForm` in `ExpenseViewModel` branches on the content type. For `ContentType.ExpenseContent` it calls `formManager.useExpenseForm(contentType.expenseListItem)`, and only otherwise does it call `reloadExpenseForm()`. So a screen opened from the list builds its form from a list item. A list item lacks the dropdown settings the form needs, which is the root of the incomplete form. The fix is to drop the branch and always call `formManager.reloadExpenseForm()`. The list item can still fill the header while the load runs. I'll leave a short comment saying why, so nobody brings the shortcut back.

The rest of the work is keeping this class in step with `ExpenseFormContentManager`. Its calls here probably need to match what the manager now offers. Receipt upload becomes `upload(input) { progress -> ... }`. Deletion becomes `deleteReceipt(receiptViewModel.fileBundle.id)`, which passes an id rather than the view model. The review actions now take the whole form instead of `form.formContent` or an expense id: `saveDraft(form)` replaces the oddly named `full(form.formContent)`, and then `submit(form)`, `approve(form)`, `reject(form)` for a resubmission request and `cancelReject(form)`. On the form view model, the callbacks become `onReceiptReceived` and `onDeleteReceipt`. `isEditable` and `isConnectedToXeroExpenses` are read as properties, not called. I still need to check each of these signatures against the manager and the form view model before building.

One behaviour changes on a failed receipt upload. Right now the `onError` handler calls `receiptViewModel.delete()` directly, and the form only hears about it through the REDRAW state. I'd rather the form own its list of pending receipts, so I'll call `currentForm.removePendingReceipt(receiptViewModel)`. After that the view model still posts `ViewState.Updated(..., ActionType.REDRAW)` and passes the error on to `onErrorReceived`. Progress updates keep going through `updateProgress`, which launches on `viewModelScope`, so they still reach the receipt view model on the main thread whatever thread the upload callback uses.

For testing, I'll make `formManager`, `dirtyFormContent`, `updateProgress`, `onLoadFormContentSuccess` and `onErrorReceived` internal instead of private. That lets tests in the module drive a load with a dirty form, feed progress and check the error state without going through the fragment. Module-only visibility fits with the adapter and fragment becoming internal as well. The fragment now reads `availableButtonActions` and `titleRes` as properties, so those getters on this class probably need to match. That still needs a look.

There are edge cases to keep in mind. `onErrorReceived` sets `hasData` from `formViewModel != null`. A failed reload therefore still tells the UI whether an earlier form can stay visible. Submit, approve, resubmission request and cancel still run only after `form.validate()` passes, and that guard stays as it is. `isEditable` still falls back to false when the expense is not yet known. The Xero check still falls back to false when there is no form view model, so a plain APPROVE is still the result.

Tests should pin down several things. Loading from an `ExpenseContent` calls `reloadExpenseForm` and never builds the form from the list item. A failed receipt upload removes the pending receipt from the form and emits REDRAW, then the error state. Deleting a receipt passes the file bundle id. Each review action except saving a draft hands the whole form to the manager only when validation succeeds. `onErrorReceived` reports `hasData` correctly both before and after a form has loaded.